PageRefreshTag's DisplayTag holds the result of GetMetaRefresh in a temporary local typed as HTMLMeta, which forces an extra import and adds noise. It should return the page's meta refresh element directly so the tag reads more simply, with the rendered output unchanged.

Right now DisplayTag gets the PlumtreeDP from GetPlumtreeDP, calls GetMetaRefresh on it, stores the result in a local named tag of type HTMLMeta, and returns that local. The local does nothing except name the value, and it is the only reason the file imports HTMLMeta. The method's return type is HTMLElement, so I can return page.GetMetaRefresh() directly. This probably works because HTMLMeta is an HTMLElement, which the current assignment-then-return already relies on.

Once the local is gone, the HTMLMeta import is unused and I can drop it. Behaviour stays the same: the same object is returned, and a null from GetMetaRefresh passes through as before. SupportsAccessStyle and the metadata code don't change. I'm doing similar local-variable cleanup in NavAreaTag, where I'm renaming tempIncl to urlTemplateScript. No new test is needed beyond an existing one, if there is one, confirming DisplayTag still returns the page's meta refresh element.